The network entry points hard-code production API hosts, and every call that hands out a Retrofit client rewrites the shared base URLs with those literals. That leaves no way to run the app against a local or mock server. With the `app.host` system property set, every API base URL should keep its path but use the given host. With it unset, behaviour should stay exactly as it is now.

Right now `getInstance`, `getProInstance`, `getSearchInstance` and `getV2Instance` each set a field on `Constants` (`BASE_URL`, `BASE_PRO_URL`, `BASE_SEARCH_URL`, `BASE_URL_2`) to a literal release URL. They do it on every call, before the cached-instance check. So even if `Constants` started those fields from an overridden host, the first call here would put the production host back. The cleanest fix keeps one copy of each default URL in `Constants`, next to a single function that swaps in the override. Each getter then assigns the resolved value instead of a literal. I would rather do that than add a separate debug branch to each getter, because the ApiTwo and ApiV4 getters follow the same pattern and need the same one-line treatment.

The override keeps the path and replaces the scheme, host and port. The search URL has no path and no trailing slash, so it resolves to the override root with a trailing slash, which Retrofit should still accept. The retrofit instances are built once, so the property only matters as read at startup. A test should check that, with no property set, each field equals its old literal. With an override set, the v1 field should end in "v1/", the pro field in "api/", and the search field should be the bare override root.